The interstitial ad callback classes, starting with InterstitialAdAction, extend an unclear type d.g.b.c.a.l and override single-letter methods a() and c(). They should build against the public Google Mobile Ads API, so the callbacks are readable and the hooks are clear about when they fire.

Right now InterstitialAdAction extends d.g.b.c.a.l. Its a() loads the next ad and then opens the clicked item, and a throw from loadAd skips the open. Its c() sets holder.rewardedAd to null. By what each method does, a() is the dismissal hook and c() is the shown hook. So I will base the class on FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are, so the order stays the same: the next ad is requested first, then the item opens, and the held ad is cleared once it shows.

This only compiles if VideoListFragment also moves to the real types. Its rewardedAd field has to become the SDK InterstitialAd, and the sibling callbacks, FullscreenAdCallback and VideoListAdTask, get the same renaming. The fragment's other short-named calls probably need the same treatment. A test should check that dismissal triggers a new load and then opens the item, and that showing the ad nulls rewardedAd.